The response adapters for the top-level query data, such as the top streams query, do not build cleanly against the Apollo API. They import types from unrelated Android libraries and a JSON token type they never use. They declare the string adapter with a type that does not match what `Adapters.StringAdapter` is. Their `fromJson` and `toJson` bodies call reader and writer methods that probably throw checked exceptions the interface methods do not declare. These adapters need to compile and behave exactly as before: same field names, same null handling, and reader or writer failures still passed to callers.

Today `TopStreamsQuery_ResponseAdapter$Data` reads a single "streams" field. It loops while `reader.selectName(RESPONSE_NAMES)` returns 0, skips a JSON null so the field stays null, and builds `TopStreamsQuery$Data`. On output it always writes the "streams" name and writes an explicit null when there are no streams. The file imports `androidx.transition.Transition$1`, `androidx.media3.common.FlagSet$Builder`, `JsonReader$Token` and `kotlin.text.RegexKt`. It types the local `stringAdapter` as `Transition$1`, which has nothing to do with Apollo's adapters. The sibling `Data` adapters for the user channel page, team, tag and clip queries have the same shape and the same problems.

For the string adapter, I type the local as Apollo's `Adapter`, which the file already imports. In these adapters `stringAdapter` is never read, so it has no effect on parsing. I drop the `Transition$1` and `JsonReader$Token` imports. The `FlagSet$Builder` and `RegexKt` imports go too, but the code still uses `FlagSet$Builder` and `RegexKt.listOf`. I still need to confirm that both names resolve some other way, for example as types in this package. If they do not, the change will not build.

The JSON calls inside `fromJson` and `toJson` probably throw a checked I/O exception. The overridden `Adapter` methods almost certainly declare no `throws` clause, so I cannot add one. Catching and rethrowing as an unchecked exception would change the exception type callers see and bury the original failure. `@lombok.SneakyThrows` on both methods lets the original exception propagate unchanged. It needs no edits to the method bodies, and I apply it the same way to every sibling `Data` adapter. Lombok has to be on the compile classpath with annotation processing enabled, and the build setup needs a look for that.

Tests should check several things. A round trip of a populated "streams" object should come back equal. A JSON null for "streams" should give a `Data` with null streams. Input that lacks the key should also give null. Serializing a null value should still emit the "streams" key with null. A reader or writer that fails should surface its original exception type to the caller.